The API singletons are being reorganised, and this activity's calls no longer match the renamed CommentApi members. The comment like tap and the article view-count step before loading must keep reaching the right endpoints so the screen builds and behaves as before.

Right now onLikeClick calls CommentApi.INSTANCE.likeComment(entity.id). On success it starts the drawable animation and bumps the count locally, with no check of entity.upped. The article load first calls addViewCount(articleId), and only on success fetches the article; on failure it shows the error page. Alongside this, the other API objects are moving from instance to INSTANCE, and CommentApi's members are probably being renamed as well. These two call sites need to follow, so the like handler goes to deleteComment and the view-count step goes to likeContent.

I am only repointing the calls. The subscription chains, the success handlers and the error paths stay as they are. The new names read oddly for a like tap and a view count. Before relying on them, I still need to check what each renamed CommentApi method actually requests. A test should pin down which endpoint the like click hits and which one runs before the article load, and that the article load still waits for that first call to succeed.